Screens and services still look up strings and view IDs through the `com.velmeria.myveeva.shared.ResourceIds` wrapper, using groups like `ResourceGroupH` and `ViewIds`. References should go straight to the standard generated `R` class for the shared module. That keeps resource usage conventional, easier to read, and checked by the normal tooling.

Today the privacy settings fragment builds its toolbar title with `context.getString(ResourceIds.ResourceGroupH.privacySettingsTitle)` and imports `ResourceIds` from the shared package. The same indirection shows up in toolbar configs, toasts, notification channel setup, the user agent in `ConfigManager`, brand list headers, and a navigation destination (`ResourceIds.ViewIds.inviteDestination`). The grouping names don't match Android's resource kinds, so readers can't tell what type of resource they hold.

I'll swap the import for `com.velmeria.myveeva.shared.R` and use `R.string.privacySettingsTitle`. The other files follow the same pattern, including `R.id` for the invite destination. Some files reference the wrapper fully qualified, so I'll update those inline too. Resource names stay the same, so each string resource probably already exists under that exact name. That still needs checking, because a mismatch would fail compilation rather than runtime. Once nothing references `ResourceIds` any more, it can probably go. A test should confirm each screen's title resolves to the expected localized text.